The error handler used when archiving applications fails is wired to a generic empty-response holder rather than the application view model. The archive failure therefore never reaches the live data that the archive screen observes. Failures should appear as an error result on the view model's archive result, with the exception mapped through its API error mapper.

Right now `EmptyResponseErrorHandler2` holds an `EmptyResponseState` owner. On invoke it casts the argument to `Exception` and maps it with `ResourceProvider.a`. It then calls `setValue` on that state's `liveData` with a `Res.ERROR`. Since the archive screen observes `ApplicationViewModel3.archivateApplicationsResult`, the error goes to the wrong place. I'll change the owner field and constructor parameter to `ApplicationViewModel3`. The handler will then write to `archivateApplicationsResult` and touch `apiErrorMapper` in place of `errorReporter`. I'll keep the local variable name so the rest of the body stays untouched.

The mapping call itself stays `ResourceProvider.a(exc)`. I also return `Unit.INSTANCE` instead of `Unit.a`, which is probably what the Kotlin runtime on the classpath exposes. The comment about `setValue` still holds: the callback must run on the main thread. Every caller that builds this handler with an `EmptyResponseState` has to be updated to pass the view model, so the construction sites need a look. A test should invoke the handler with an exception on the main thread and assert that `archivateApplicationsResult` then holds a `Res.ERROR` carrying the mapped response.